The moment-publishing screen talks to the Baidu location SDK through names that are unclear and are not the SDK's public API. The location callback class, its callback method and the address getter all have short opaque names. It also still implements the upload-image dialog's listener under a name the dialog no longer uses. As a result the screen does not build and is hard to read. It should use the SDK's documented listener and address accessor, and the dialog's current listener interface. Behaviour must not change: the same location is shown and submitted.

Right now `locationListener` is an anonymous `b_2` that overrides `a(BDLocation)`. When the location is non-null and `getLocType()` is not 167, it shows `mLocation` and `mDeleteLocation`, stores `currentLocation`, and puts `bdLocation.f()` into `mLocationText`. When the form is built, and only if `currentLocation` is set and `locationRemoved` is false, it copies longitude, latitude and again `f()` into `momentForm.setLocation`. From what the code does, `f()` is the address string. The SDK's public names for these are `BDAbstractLocationListener`, `onReceiveLocation` and `getAddrStr`, so I will switch to them.

I will use the SDK names directly rather than wrap them behind a local adapter. A wrapper would only keep the unclear names alive. The same accessor has to be used in both places, so the address the user sees is the one that gets submitted. I am keeping the 167 check and the null guard as they are. A null address string would still pass straight into `setText` and `setLocation`, which is how the code behaves today.

The class also declares that it implements `UploadImageDialogFragment.UploadImageListener`. That interface now goes by `ImageSourceListener`, and the identify-publish, identify-detail and register-guide activities switch with it. I still need to confirm that the callback method signatures this screen overrides match the renamed interface. I also need to check that wherever the location client registers `locationListener`, it accepts `BDAbstractLocationListener`.

A test should pin down four things. A location of type 167 leaves the location views hidden. A valid location shows its `getAddrStr()` text. A submitted form carries that same address with longitude and latitude. A location the user removed is not sent.